When a pending post is saved and its thumbnail is made from the video, the MediaMetadataRetriever used to grab the preview frame is not released if anything goes wrong part way. This happens, for example, when the file cannot be opened or a frame cannot be extracted. The native retriever resource then leaks. The retriever should always be released once the preview frame has been attempted, whether or not that attempt succeeds.

Today savePendingPost creates a MediaMetadataRetriever and calls setDataSource on the pending file's absolute path. It reads METADATA_KEY_DURATION to choose a preview time of at most 1000 ms, or one millisecond before the end for shorter clips, and asks getFrameAtTime for the closest sync frame. Only then does it call release. setDataSource is known to throw IllegalArgumentException or RuntimeException on unreadable or corrupt files, and getFrameAtTime can throw too. Any of those exits skips release, so the retriever's native resources hang around until finalization. Whatever catches the exception further up probably still sees it, but the leak happens either way.

I will wrap the work in try/finally and make the try an expression, so bitmap gets the frame and release runs in finally on every path. I'm not using `use`, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and the min SDK still needs a look. A try/catch that swallows the error is also out, because that would change how failures surface to the caller. The bitmap-null check, the JPEG compression at quality 85 and the recycle stay as they are. A test should check that release is called both when setDataSource throws on a bad path and on a normal extraction, and that the exception still propagates.